The service layer uses misleading class names: the agent base class is named JSONException and the agent repository is named NoConnectionError. That makes NetflixPlatform and every agent hard to read and easy to misuse. The names should say what the classes are, with no change in behaviour.

Right now NetflixPlatform takes its agents as a List<JSONException> and builds its repository as a NoConnectionError from those agents, a handler thread named "nf_platform", the app lifecycle object and the client context. Its accessor, which is itself called NoConnectionError(), returns that repository type. Nothing about the base type is an exception; it is the service-agent base that DeviceAuthAgent, the MSL agent, UserAgentImpl and the others extend. The repository likewise has nothing to do with connection errors. I am renaming the base to ServiceAgent and the repository to AgentRepository. Here that means the constructor parameter type, the repository construction and the accessor's return type.

I am leaving the accessor's own name, and NetworkError, unchanged for now. Renaming them would reach every caller and is better handled separately. The other changes have to land together: the moved class files, createAgents, the MslAgent lookups in the repository and in UserAgentImpl, and the a_() overrides. A build plus the existing startup flow, with every agent reaching onAgentDone and listeners receiving the user agent, should be enough to pin down that behaviour is unchanged.